When the follow-up presenter's load fails, it reuses follow-up fields and stored follow-up values left over from an earlier call, for example from a previous task. The screen can then show fields or values that belong to another task. A failed load should leave no stale data behind: no follow-up fields, and no stored values.

Right now followUpFields, followUpMetaData and followUpData are members kept between calls. Each load sits in its own try. If the chain through getForm_settings().get(0)…getFollowup_fields() throws, followUpFields keeps whatever the previous call set. If taskSettings.getFollowUpMetaData(unq_id) or getData() throws, followUpData also keeps its old value. fieldValues is then built from that old data by toFollowUpMap, which has no try of its own. So a failure while opening one task quietly brings in the state of the last task.

My fix is to reset in each catch block. followUpFields goes to null. followUpMetaData goes to null and followUpData to an empty RealmList. I use an empty list rather than null for the data because toFollowUpMap runs straight after, with only the outermost catch around it. A null there would probably throw and stop the method before any widget is added, while an empty list just gives no stored values. I still need to check how toFollowUpMap handles an empty list, and how the code below handles a null followUpFields. The comments on the field declarations and inside the try blocks also need updating. A test should open a task whose form settings and follow-up metadata loads fail after one that loaded fine, and check that no earlier fields or values appear.